Applying a changed DataTypeDefinition fails when the change has no nested changes, because the grouping of nested changes by component tag assumes a non-null collection. A missing set of nested changes should be treated as empty, so such changes apply cleanly.

In ApplyChangeDataTypeDefinitionComparator, getNestedChangesWithCustomComparators sizes a HashMap with nestedChanges.size() and then iterates over the collection. Its Javadoc promises an empty map for empty input, but a null collection throws a NullPointerException on the first line. A change that carries only attribute data, or one built without nested changes, probably reaches this path with null. The related tests build nested attribute changes through changed(...) and compress, so shapes with and without nested lists both seem to occur.

I'll guard null at the top of the method and return an empty HashMap, and update the Javadoc to say null and empty both give an empty map. That keeps callers simple and matches the existing empty-input contract. Normalising null at every call site would also work, but it spreads the fix around. Any other callers that read getNestedChanges() directly still need a look. A test should apply a DataTypeDefinition change whose nested changes are null and expect no exception and no nested handling.